The tone test's seek bar listener is out of step with the rest of the app. The analytics tracker now lives in the audio package as a singleton that follows the system volume, and the listener still uses the old status check and unclear fragment accessors. It should compile against the new tracker and keep gating tone playback the same way.

Today, in ToneSeekBarListener, when DeviceState reports route 0 it shows the choice dialog through a static IconResources call using owner.d0(). Otherwise it takes AnalyticsTracker.instance, reads tracker.status.d() as an Integer and compares it with activeStatus to decide whether the tone may play. If it may not, it builds an error dialog on owner.c0(). The tracker has been moved to audio.AnalyticsTracker and is now a singleton reached through INSTANCE. It probably no longer has that status field. It exposes the current volume through getVolume() and a targetVolume to compare against. IconResources is also reached through INSTANCE now.

I point the import at the new package and compare getVolume() with targetVolume. I swap d0() and c0() for requireContext() and requireActivity(), which make clear what the dialog and builder receive. Other callers move as well. EarTestFragment touches AnalyticsTracker.INSTANCE so the tracker starts following the volume. MediaManager's sysVolumeChanged, which takes the tracker, becomes public. A test should cover three cases: route 0 shows the choice dialog, matching volumes take the playback path, and a mismatch shows the error dialog.